When auto-handling of permissions is turned on, a refused permission is still reported as plain denied, and the user never gets the prompt to open settings. The permission dialog should honour the stored "on" value, so that apps that enable auto handling actually get the settings prompt after a refusal.

In handleResult, the dialog reports onDenied and dismisses on API 22 and below, or whenever getAutoHandlePermissions returns anything other than 2. The Preferences class documents this value as 1 when permissions are handled automatically and 0 when not. So the value 2 probably never occurs, and the branch that leads to the settings prompt is unreachable. I am comparing against 1 instead, and updating the comment next to the check so it matches.

I am keeping the inequality form rather than writing an equality for "off", so that an unexpected stored value still falls back to a plain denial. The API 22 guard stays as it is. Whatever code writes this setting still needs a look, to confirm it stores 1 for "on". A test should pin down three cases. With a stored 1 on API 23+, no immediate onDenied happens. With a stored 0, onDenied fires with the request code and the dialog dismisses. On API 22, onDenied fires regardless of the setting.